In LanguageEngine, two names mislead readers. The property holding the cloud backup service, a CloudBackupService, is called `languageLoader`. The suspend function that uploads queued crash reports is called `migrateLegacyFiles`. The names should say what these members do, so that callers in workers, tasks and view models read correctly. Behaviour must not change.

The property `languageLoader` holds a CloudBackupService built from settings, imeCore, packDownloader and a FetchPhraseCoroutine factory. Its own doc comment says it is the cloud backup of each language's user data. Callers use it to fetch backup lists, to reach `apiClient.httpClient` for deletes, and to run restore jobs, so they read as if they were loading languages.

`migrateLegacyFiles` returns 0 right away when the user is not logged in or offline mode is on. It also returns 0 when the CrashReporter queue directory is missing or holds no regular files. Its comment says it uploads queued crash reports. Nothing about it migrates anything. I am renaming both to match their real roles, `cloudBackup` and `uploadCrashReports`.

This is a pure rename. The bodies, the early-return conditions and the Int return value stay as they are. Every reference has to follow: AutoBackupWorker, the backup list, delete and restore tasks, and both GraphInt tasks, including the KDoc that names the function. The view-model `languageLoader` references probably point at this engine property or forward to it, so I need to confirm each one compiles after the rename. I also need to search for string or reflective uses. There is no new behaviour for a test to pin, so a successful build and the existing tests are enough.